When trace logging is on, the comparison code for WebContainer can throw a NullPointerException. This happens when `hasDirectives()` or `hasVirtualHosts()` is true but the getter returns null. The trace line that prints the array length fails before the real null check is reached. Turning on debug logging should never change behaviour or crash a comparison. Null arrays should log cleanly and be treated as empty.

The WebContainer compare logic guards each attribute with `hasDirectives()` or `hasVirtualHosts()`, then logs the array and its `.length` before checking whether the array is null. The `has*` flag only says the attribute was set, and the array can still be null. The following condition already treats null and zero-length as "no value". So the length trace dereferences null and throws, whether or not trace is enabled, because the message is built before the logger is called. Printing the array itself is fine, because string concatenation renders it as "null". The same pattern shows up in other compare classes, such as the cell, virtual host, catalog, plex, permission and application compares, so they all need the same fix.

The simplest fix keeps the trace message and makes the length expression null-aware. It prints "null" when the array is missing. I could restructure the logic to fetch the array once into a local, or move the trace after the null check. But that changes the generated-looking structure and its ordering across many files. An inline ternary is mechanical and easy to apply the same way everywhere. A test should set directives or virtualHosts as present with a null value, enable trace, and confirm that no exception is thrown and that `foundNotNullAttr` stays false for that attribute.